The fingerprint-pay code compares Soter error codes against bare numbers such as 1023, and the readers have to lean on nearby comments to learn what each number means. In the fingerprint-pay check fragment, and in the other payment screens that check the same codes, these checks should name the Soter error they mean. Then the intent is clear, and a mistyped value cannot slip by unnoticed. Behavior must stay exactly the same.

In PayFingerprintCheckFragment there are two places that check for error 1023 and then call SoterTaskManager.getInstance().cancelAllTask(). One is in the failure branch of fingerprint authentication, before the error is logged. The other is in the failure branch of key preparation, before the "开启失败" toast. The number means nothing unless you read the comment above it. The Soter wrapper already publishes SoterProcessErrCode, so I want to compare against SoterProcessErrCode.ERR_SAME_TASK and import that class. I could add a private constant in this fragment, but that would copy a value the library already owns. The same checks appear in PaymentFragment, PaymentCenterFragment, MyBankCardFragment, PaymentPlugin and FingerprintHelper, so this fragment moves together with them.

The main risk is a silent change in behavior if ERR_SAME_TASK is not actually 1023 in the Soter version we build against. I'll confirm that value, and the other constants used elsewhere, against the library before changing anything. The branch order and the logging calls stay as they are. A test should drive each failure path with errCode 1023 and check that cancelAllTask is called. It should also check that any other failure code does not cancel.